Tests that start HomeActivity leave it alive after they finish. A request made at startup that is still retrying can then answer into a later test and make it flaky. Each test should end with its home screen gone, so no startup request leaks across tests.

Today HomeBottomBarTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys the screen. The tearDown only unregisters the EventBus subscriber. If a request fired at startup is still retrying when the test ends, its answer can arrive during a later test and touch state that test depends on. A destroyed screen probably drops such a late answer, so the test should drive the activity to destroy at the end.

I'll hold the controller in a field, home, and derive activity from home.get(). Then tearDown can call home.destroy() after unregistering the subscriber. That reuses the existing @After and keeps the bar and pager lookups unchanged. PlayerSheetsTest, GeneralDialogsTest and DownloadSheetsTest have the same setup and need the same fix. The last two also need an org.junit.After import and a new tearDown. A check would be that a later test no longer sees events or UI changes caused by an earlier test's startup request.